The offline "All" tab does not fit with the rest of the offline screens. It reads songs from the custom playlists instead of the offline song stream. It builds toasts and drawables through an unclear context helper. It rebuilds the selection through an opaque adapter accessor. It keeps selected items untyped. Helper classes that run the delete dialog and the exit-selection flow cannot reach its state as plain fields. The fragment should observe the offline songs and keep a typed selection. It should expose its edit and selection state the way the sibling offline fragments and the playlist detail screen now do, so the shared delete and exit code can drive it.

Today the fragment observes `userDao.customPlaylists` and stores each emission in `songList`. The empty checks in the shuffle, edit and select-all handlers read that list. `isEditMode`, `allSelected` and `selectedSongs` are ordinary Kotlin properties, and `selectedSongs` is a `MutableList<Any>`. `songAdapter` is a delegated `by lazy`. Toasts and the checkbox drawables get their context from `L()`, whose meaning is unclear. The selection rebuild reads `bindingAdapter.e()`, which is just as opaque. The download fragment, the local list fragment and the custom playlist detail activity are all moving to `@JvmField` state, a `SongEntity`-typed selection and a `deletePopup` field. This fragment has to match so the shared handlers can treat them alike.

The data source becomes `userDao.observeSongs()`, so the list reflects the offline songs rather than playlists. `requireContext()` replaces `L()` everywhere: in the three toasts, in the select-all drawable update and in the reset inside `setEditMode`. It is the standard call, and the fragment is attached while these click handlers and that code run. The selection rebuild uses `bindingAdapter.models.orEmpty()` with the same `filterIsInstance<SongEntity>()` and `selected` filter. A null model list then yields an empty selection instead of failing. Typing `selectedSongs` as `MutableList<SongEntity>` matches what that filter already produces.

The state fields get `@JvmField` so the external coroutine and dialog classes can read and write them directly, as they do in the sibling fragments. I keep `isEditMode` as a field and leave `setEditMode(Boolean)` as the one way to change the mode, as the detail activity notes: a generated setter would clash with that method on the JVM. `songAdapter` can't be a `@JvmField` while it is delegated. So it becomes a plain `Lazy` value built from the same block. The comment about `isEditMode` being captured at first access still holds. Every read of `songAdapter` in the fragment needs checking, since it now has to go through `.value`.

I also add what the shared code expects to find. `newSongIds` holds the ids that still show a red dot. `songsLiveData` carries the downloaded and local songs together. `deletePopup` is a lazy `DialogLauncher`. `exitSelectionMode()` hands off to `ExitSelectionCoroutine` through `CoroutineLauncher`, which is probably meant to clear the selection and leave edit mode from one place. The imports follow: `LocalSongs` now aliases `LocalSongsLiveData`, `OfflineEditAdapter` aliases `app.songs.SongAdapter`, and `MutableLiveData` and `CoroutineLauncher` come in. Whether `DialogLauncher` and `ExitSelectionCoroutine` resolve without their own imports still needs a look.

The `exitPending` observer now calls `setEditMode(false)` when the value is false. That has to line up with how `OfflineActivity` actually sets `exitPending`, and I need to check it there before relying on it. `setEditMode` does nothing when the mode is unchanged, so a repeated emission while already out of edit mode should be harmless. Shuffle still only enters edit mode, edit still toggles, and select-all still toggles every row and swaps the drawable.

A test should check several things. An emission from `observeSongs()` fills `songList`, and the empty-list toasts stop appearing once it does. Select-all followed by the count update leaves `selectedSongs` holding exactly the `SongEntity` rows marked selected. A null model list gives a count of zero. The `exitPending` value that this observer now reacts to takes the fragment out of edit mode and resets the checkbox drawable and the selected count.